In OpenCardEtcActivity, the helper that loads an existing picture into one of the four upload slots takes its image address in a parameter called `edit`. That name suggests an edit-text field, and it confuses anyone reading the method or its Javadoc. The parameter should have a name that says it is an image URL, with the documentation matching. Behaviour must stay exactly as it is.

Today setImageView(String edit, ImageView imageView, int currentInt) checks whether `edit` is non-empty and non-null. If it is, it builds display options and re-initialises ImageLoader with a new configuration. It then displays `edit` in the view and stores it as the submit path for the slot picked by currentInt: identificationCardPicPath, identificationCardPicBackPath, certificatePath or vehicleHeadPIcPath. The value is always a URL, and the comment above the check already calls it one, but the name `edit` and the `@param edit` tag say nothing about that. The name probably comes from the callers' text-field values. The fix is a rename of the parameter to `url` everywhere in the method body, with the Javadoc tag updated to match.

I am deliberately not doing the other things this code hints at. I am not moving the repeated ImageLoader init out of the per-call path, not reordering the `"".equals(...) && ... != null` check, and not rewriting the switch. Those would change behaviour or need separate review, and this should stay a pure rename. Java parameter names don't affect callers, so no call sites change. No new test is needed; the existing behaviour with an empty string, null, and each of the four slot numbers should be unchanged, and a compile plus a quick look that no stray `edit` reference remains is enough.